Two tests, DataTest and SpeedXViewModelTest, each copy the same setup. They point the locate service at the stub's "no server" path, run the test body, and restore the normal locate path in a finally block. This duplication is easy to get wrong when a third test needs it. Both tests should share one routine for the "no M-Lab server" scenario, with the same guaranteed restore.

Right now DataTest reads the speedx.base system property and sets speedx.locate to base plus StubServers.NO_SERVER_PATH. It then runs repository.runSpeedTest() inside try and resets speedx.locate to base plus LOCATE_PATH in finally. The view model test repeats this pattern almost word for word. The restore matters because the properties are process-wide. If a test leaves the no-server path set, probably every later test that expects a server would break. I'll move this into a generic withNoServer(block) helper next to the existing result() helper in the shared test utilities. It returns the block's value so DataTest can write metrics = withNoServer { runBlocking { ... } }. The helper keeps the try/finally, so an exception inside the block still restores the path.

DataTest then drops its StubServers import and imports the helper instead. Its assertions stay the same: the "M-Lab server unavailable" message, the final Complete phase, and the saved history entry. In the view model test I only need the no-server window around startTest and the looper wait. The assertions can move after the block. That keeps their failures from being tangled with the restore.